The home noise cancelling screen and several sibling home fragments call library methods through single-letter names such as J, j, D, M, w, A and Timber.a. Nobody reading them can tell what the calls do, which log level they use, or whether an RxBus chain filters, subscribes or stops early. The code should call the standard, readable names of the RxJava, Timber, RecyclerView and Fragment APIs it relies on. Behaviour and timing stay exactly as they are. This matters so the screens can be reviewed, debugged and maintained with confidence.

Every RxBus listener in this fragment is built the same way today. It starts from RxBus.getInstance().asObservable(), then calls J(getResumeObservable()), then j(RxEvent.X.asFilter()), then D(message -> handler(message)). The comment above the block says each chain forwards one event type to its handler and is tied to getResumeObservable(). Given that description, J is the operator that ends the stream when the resume observable fires, j is the filter and D is the subscribe. The delayed tips use Observable.M(500L, TimeUnit.MILLISECONDS).w(AndroidSchedulers.mainThread()).D(...). That reads as a 500 ms timer, observed on the main thread, then subscribed. On the adapter, M(true) is called before setAdapter and A(0, parameterItems.size()) is called after items are reselected. These are stable ids and a range-changed notification. Logging goes through Timber.a everywhere.

The trouble is that none of this can be read without inferring it. These names probably don't match the public API the rest of the project expects, so they also need checking against whether the code builds. I want each call spelled with its real name: takeUntil, filter, subscribe, timer, observeOn, setHasStableIds and notifyItemRangeChanged. That way the intent is visible where it is used.

I could wrap the repeated chain in a helper that takes an event and a handler. The code clearly suggests it, since the same three-call shape repeats about ten times here and again in the equalizer and ambient sound fragments. I'm not doing that now. A pure rename keeps each edit trivially checkable against the old line, with no new structure to review. A helper can come later once the names are readable.

For logging, the surrounding messages are diagnostic traces like "initViews - language", "ANC FwVersion", "click to fast" and "sendCommand - ANCTimeOut : GONE". Debug is the level that fits, so Timber.a becomes Timber.d. What ends up printed depends on which Timber tree is planted, and that still needs a look. The message strings themselves, including the cast of rxMessage.payload to int or String, stay untouched.

Some details have to survive the rename exactly. Each takeUntil must keep getResumeObservable() as its argument. Every filter must keep the same RxEvent constant. The timer stays at 500L milliseconds with observeOn on the main thread. notifyItemRangeChanged keeps the range from 0 to parameterItems.size(). setHasStableIds(true) must stay before recyclerViewNewAmbientSound.setAdapter(parameterAdapter), because RecyclerView rejects that call once the adapter has observers. Whether HomeAmbientSoundParameterItemAdapter overrides getItemId meaningfully still needs a look. The same treatment goes to the sibling fragments: HomeEqualizerRealtekFragment gets onCreateView and ButterKnife.bind in place of t0 and c. HomeEqualizerNeckBandFragment gets getString, getActivity and getView in place of T, n and W. HomeAmbientSoundFragment gets getContext in place of t() and getResumeObservable() in place of L1(). I will also sweep the remaining home fragments for the same pattern.

A test should pin down that the project compiles against the public library APIs. It should check that a listener stops receiving events once the resume observable emits, and that a filtered chain ignores other RxEvent types. The tip callbacks should fire on the main thread no earlier than 500 ms after scheduling. The parameter adapter should report hasStableIds() as true after initViews.